When a project opens, its package.json files are never checked, so a dependency that is missing from node_modules goes unreported. Users should get an "Update Dependencies" notification once the project starts. After they pick "Don't ask again", it should stay quiet on later starts.

The notifier already has an onProjectOpened method, and it keeps the dismissed files through getState and loadState. Nothing calls onProjectOpened when a project opens, so the watching never starts. I'll add a small nested StartupActivity, MyStartupActivity. Its runActivity looks up the per-project instance with getInstance(project) and calls onProjectOpened. This is better than putting project-open logic in the constructor, because the service can then still be created for state loading or tests without side effects. The activity also still has to be registered in the plugin descriptor, which is probably in a separate file. I'll need to check how startup activities are declared there.

The test should write a package.json that depends on left-pad, with an empty node_modules, and start the project. It should see exactly one notification titled "Update Dependencies" and no second one within a short wait. Then it triggers the "Don't ask again" action, starts the project again, and checks that nothing is shown.